When a refresh and a page load overlap, the data-loading controller can report the wrong kind of load to its update function. The refresh flag and the result object are not fixed at the moment a load starts. So onBeforeShouldDo, onWhatShouldDo and onAfterShouldDo can see a flag that a later request has already changed, and a refresh can end up working on a result object that another load replaced. Each load should see one consistent refresh flag across all three callbacks. A refresh should start from the result it was launched with, so pull-to-refresh and paging don't corrupt each other's state.

Right now the controller decides isRefresh (setting it to false in one branch) and then starts an AsyncTask. That task's onPreExecute, doInBackground and onPostExecute all read isRefresh at the moment they run, not at the moment the load began, and doInBackground reads result the same way. doInBackground sets the root data on result, passes it to onWhatShouldDo, and assigns the returned value back to result. That shared value is also what previousCursor is taken from and what gets returned. If another load is triggered before this one finishes, the flag and the result object can change underneath it. A single load can then call onBeforeShouldDo with one flag value and onAfterShouldDo with another, or a refresh can build on a result that a page load has since replaced.

I plan to capture both values in final locals right before the task is created: refresh for the flag and startResult for the result. All three callbacks then use refresh. In doInBackground I work on a local loadResult. For a refresh this is startResult. For a page load it stays the current result, because paging should keep building on the latest state, which is how it behaves today. The root data is set on loadResult, and onWhatShouldDo receives loadResult. Its return value is written back to result so the next load continues from it, previousCursor comes from loadResult, and loadResult is what gets returned. I'm not guarding the whole thing with a lock, because the problem is snapshotting per-load values, not serializing loads.

A test should start a refresh, change the controller's state before the task runs, and check that all three callbacks receive the same refresh value. It should also check that onWhatShouldDo gets the result captured at launch. A page load should still get the newest result. When onWhatShouldDo returns null, previousCursor should stay unchanged.